The playlist loader and builder describe cancellation under misleading names. The loader's check is called "done" and the builder's is called "finished", but both only return true when the work was cancelled. Anyone reading the playlist service would reasonably think a successful load or build counts as cancelled. The comments in the service repeat the confusion. The names and comments should say "cancelled" so the load and expand paths read correctly. Nearby leftovers should be tidied up in the same pass: a bare millisecond literal for one day, an unneeded cast, and cryptic local names. Behaviour must not change.

Today `Playlist.PlaylistBuilder.isFinished()` and `Playlist.PlaylistLoader.isDone()` both return `state == State.CANCELLED`. Their own javadoc says they are true only once the work was cancelled. The playlist manager service reads them in three places. First, after `loader.load` when deciding whether a saved file is fresh enough. Second, in the post-load check that turns the result into CANCELLED_LOADING. Third, after expanding, where a builder reporting "finished" becomes CANCELLED_EXPANDING. The comments there say "a loader reporting done" and "a builder left finished". That reads as if normal completion aborts the job, which it doesn't. That mismatch is the whole problem.

The fix is to rename both methods to `isCancelled()` so the names say what they test. I could instead change the bodies to match the names, for example making `isDone` true on normal completion. That would invert every call site's meaning and break the loading logic. I could also add `isCancelled` as a wrapper and keep the old names. That would leave the misleading names around to be called again. A straight rename keeps the semantics identical. The rename has to reach every caller: the `setTracks` loop guard and the read loop inside `Playlist`, the three service checks, and the existing tests. The test method name mentions "IsDone", so it should become "IsCancelled" too. The service comments get rewritten to say "cancelled loader" and "builder left cancelled by an earlier EXPAND".

Edge cases stay as they are because the predicate bodies don't change. A loader whose state is FAILED is still not cancelled, so the freshness check still excludes it through its separate FAILED comparison. A builder cancelled during an earlier EXPAND still makes a later load report CANCELLED_LOADING. A cancelled builder still returns the items added before cancellation; the test shows one item built after `cancel()`. That remains visible through the new name.

While I'm here, some small cleanups in the service that don't change behaviour. The default max age is `86400000L`, and `DateUtils.DAY_IN_MILLIS` says "one day" directly. The comment already describes it as one day, so the constant matches the intent. The `(Uri)null` cast in `createLoadIntent` exists only to pick the `Intent(String, Uri, Context, Class)` constructor. I believe a bare null resolves to the same overload, since I don't think there is a competing four-argument constructor with a different second parameter type. It's worth a compile check to be sure. Dropping the cast lets the `android.net.Uri` import go. The locals `aStatus` and `xedit` in `setStatus` and `saveStatus` become `newStatus` and `editor`.

Nothing else in the service's control flow changes. `setStatus` still writes the field and commits to preferences synchronously. The broadcasts and status values are the same. The comment about a future timestamp giving a negative age is untouched, as are the lines near it.

For tests, the existing Robolectric cases should carry over with only the method name swapped. They should still pin four things. A freshly built builder is not cancelled, and becomes cancelled after `cancel()`. A successfully saved or loaded loader is not cancelled. A FAILED load is not cancelled. A loader whose state was set to CANCELLED before `load` reports cancelled afterwards. Passing unchanged is the evidence that the rename preserved behaviour. The class doc comment can be reworded slightly, and the test helper that builds a playlist can be inlined into one expression.